Generated view-binding classes such as SearchFieldBinding and ActivityWebviewBinding are built with a trailing integer argument that has no clear meaning. These constructors should take only the root view and its child views, so binding setup stays readable and uniform.

In VirtualClassesFragment, once the search view, its layout and the et_virtual_classes_finder text field are found through ViewBindings.findChildViewById, the code builds a SearchFieldBinding from the root ConstraintLayout, the layout, the text field, and a literal 5. The same pattern appears elsewhere: WebViewActivity builds ActivityWebviewBinding with a trailing 0. Call sites pass different values, and nothing near the calls shows what the number is for, so its purpose is unclear. I am reducing these constructors to the root view plus the children they wrap, which makes them read like ordinary view bindings.

Changing a binding class's constructor signature means every caller must change at the same time, so every construction site of these bindings still needs a look. I also need to check that nothing reads the dropped value. The null checks and the missingId bookkeeping stay as they are. A test should inflate the search field and the web view layout, then confirm each binding still exposes the expected root and child views.